The machine summary screen builds today's report range from calendars that are only zeroed down to the second. Milliseconds from the current time leak into both bounds, so the range is not exactly midnight to 23:59:59. Both bounds should be clean to the millisecond, so results stay exact and repeatable.

In MachineSummary's onCreate I take two calendars from AppUtils.getCalendar, probably carrying the current instant. I set hour, minute and second on them, then pass them to report.loadReport. Calendar.MILLISECOND is never touched, so both bounds keep whatever millisecond the clock showed. The start ends up slightly after midnight, and records stamped in that first fraction of a second can fall outside the range. The end bound becomes a random point inside 23:59:59.

The fix is to also set MILLISECOND to 0 on both calendars, next to the calls that already set hour, minute and second. I keep the end at 23:59:59.000 rather than moving it to 999. That matches the second-level end the screen already uses. Other places probably build day ranges the same way and may need the same fix, so I still need to check them. A test should check that the start bound's timeInMillis sits on whole seconds, meaning it is divisible by 1000, and the same for the end bound.